The `ChatUserSelectorView` file imports Wear Compose's `VignettePosition` under an unclear alias, `z1_2`, so the vignette setup reads `z1_2.TopAndBottom`. Readers can't tell what that means. The same aliases turn up in several other selector views and the theme colors file. All of them should use the real type names so the code can be read and searched.

Right now this file pulls in `androidx.wear.compose.material.VignettePosition as z1_2`. It seeds `vignetteState` with `mutableStateOf(z1_2.TopAndBottom)` inside `remember`, next to a `showVignette` flag that starts true. The alias adds nothing. It doesn't settle a name clash, because no other `VignettePosition` is imported here. It just hides which enum is in use. My fix is to drop the `as` clause and write `VignettePosition.TopAndBottom`. Renaming the alias to something clearer would still leave readers guessing, so I don't want that.

This is only a rename, so behaviour stays the same: the same enum value and the same remember-wrapped state. Before removing the alias I still need to check the rest of the file for other uses of `z1_2`, so nothing is left pointing at it. The same cleanup goes into the sibling selector views. It also applies to the `ContentScaffold`/`ListStateIndicator`/`VignetteStyle` aliases and to `Colors as j_2` in the theme file, whose extension properties become `Colors.sy…` and `Colors.stDarkbluegray30`. A clean compile is the main check, and the vignette should still start out at TopAndBottom and shown.